The screen for adding or editing an e-commerce wallet entry obtains its database helper and DAO in the activity constructor, before Android has attached a context to the activity, so opening the screen can fail at creation. The class also depends on types with unclear names for the delete dialog, the remote-config fetch and the status-bar colour lookup, which makes it hard to read and maintain. The screen should open reliably with its data access ready before use. Its code should use the standard, readable library types. The credit-card, web-account and email-account screens need the same treatment.

Right now `AddEditEcommerceDetailActivity` declares `ecommerceDao` as final. That forces the assignment into the constructor, and the constructor calls `OpenHelperManager.getHelper(this, DatabaseHelper.class)` and then `geteCommerceIntegerDao()`. The comment there admits the null check on `databaseHelper` is pointless, because the field is always null at that moment. The deeper problem is that an activity in its constructor is not yet attached to a base context. Anything the helper manager does with the context it receives, such as reaching the application context or opening the database, probably runs against an object that is not ready. That makes creation of this screen fragile or outright broken.

The fix is to drop `final` from `ecommerceDao` and move the helper lookup and DAO fetch into `onCreate`, right after `super.onCreate`. By then the context is attached, and the lookup still runs before `setContentView` and before any listener or menu handler can touch the DAO. I keep the null guard. It now has a purpose: if `databaseHelper` were already set, we would not take a second reference. The existing comment says each `getHelper` is paired with the `releaseHelper` in `onDestroy`, and moving the call keeps exactly one acquisition per instance. I could instead fetch the DAO lazily in a getter. That spreads the lifecycle concern over every access and hides when the helper is acquired, so I prefer a single, predictable point in `onCreate`.

The same class uses opaquely named types. The dialog field is `h_2`, and its builder is configured through `builder.a.k = false`, `builder.e(view)` and `builder.a()`. The ad field is `j_2`, driven by `a().b(this, listener)`. The status-bar colour comes from `d.j.c.b.h_2.a(...)`. From how each is used, these are an AppCompat alert dialog builder, a Firebase Remote Config fetch-and-activate with a completion listener, and a compat colour lookup. I switch to `AlertDialog`/`AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create`; `FirebaseRemoteConfig.fetchAndActivate().addOnCompleteListener(this, ...)`; and `ResourcesCompat.getColor`. The `AppUtils` import moves to the app's own utils package. Behaviour should not change: the delete confirmation stays non-cancelable and still calls `setCanceledOnTouchOutside(false)`.

Edge cases: `onDestroy` must cope with the helper having been acquired in `onCreate` rather than at construction. If `onCreate` fails before the lookup, `onDestroy` may see a null helper, so the release path needs a look to make sure it guards that. Where `adLoader` is assigned is not in this class's constructor or `onCreate`, so I need to check where it gets its instance now that its type is `FirebaseRemoteConfig`. `EcommerceAdLoadListener`, `DeleteEcommerceListener` and `EcommerceDismissClickListener` read public fields like `dialog`. They need their field types updated to `AlertDialog`, and the ad listener probably has to implement the Task completion listener interface.

The credit-card, web-account and email-account add/edit activities have the same constructor pattern and the same unclear types, so they get the identical treatment. Each moves its DAO fetch into `onCreate`, drops `final`, and switches to the AppCompat dialog, Remote Config and `ResourcesCompat`. Their listener classes probably need matching type updates too.

A test should launch the activity through a real lifecycle, for example with Robolectric or an instrumented test, and check that creation does not throw and `ecommerceDao` is non-null once `onCreate` returns. It should open the delete option and check that the dialog shows, ignores back and outside touches, and that the confirm and dismiss buttons run their listeners. It should also check that destroying the activity releases the helper once, and that the status-bar colour equals `app_background`.